The top-three gift ranking header shows stale data when it is rebound. If a list that had a user in first, second or third place is refreshed and that place is now empty, or the entry lacks user info, the slot shows the default image but keeps the old name, value, description and avatar. Tapping it still opens whatever the earlier click listener pointed to. Each empty or incomplete slot should come out blank and do nothing when tapped, so users never see a previous ranking's winner or land on the wrong profile.

Today `bindData` fills each of the three slots only when both the entry (`firstOne`, `secondOne`, `thirdOne`) and its `simpleUsrInfo_o` are non-null. In both else branches it only makes `img_default_name_N` visible. The avatar controller, the `tv_name_N`, `tv_value_N` and `tv_des_N` texts, and the click listener on `layout_N` are left as they were. The comment at the top of the method says this plainly. The view is bound repeatedly, probably when the list refreshes or switches type, so an empty slot keeps whatever the last populated bind put there. That includes a live listener that acts on an earlier user.

The fix is to reset those fields whenever a slot falls into either else branch. I could write the five resets inline in all six branches, but that is thirty near-identical lines. I would rather have one private helper that takes the slot number, maps it to the five view ids for that slot, and clears them. Setting the `SimpleDraweeView` controller to null drops the image, empty strings blank the three text views, and a null click listener on the `RelativeLayout` removes the tap target. Both the missing-entry case and the missing-user-info case call the same helper, because the outcome should match. The header comment also needs rewriting, since the behaviour it describes goes away.

A few edge cases need care. The populated path must still set everything it sets now, so a slot that goes from empty back to filled works as before. The default name image is shown in the empty branches. I have not checked whether the populated branches hide it again. If they don't, that is a separate issue and I won't change it here. The colouring step after the slots, driven by the rank list type, runs on every bind regardless, so blank texts just get a colour with nothing to show. The empty-tips handling at the end is untouched. The view ids and casts in the helper have to match the layout exactly. The `else` arm maps to slot 3 because only 1, 2 and 3 are ever passed.

A test should bind a full item, then bind one where the first slot is null and the second has an entry with null user info. It should assert that the names, values and descriptions of those slots are empty strings, their avatars have no controller, clicking their layouts does nothing, and the third slot stays populated. A second case should rebind full data afterwards and check that every slot is restored.